In the customer manager screen, a mail-info response with type 100 is acted on whenever it arrives, even if the user never tapped the email entry. Expected behavior is that the send-mail screen or the bind-mailbox prompt appears only after the user taps the email entry.

Today, tapping the "w_email" item calls mReceiptPresent.mailinfoPost(), and success() handles any callback with type == 100 as a MailinfoResponse. If the data list is non-empty it opens send-mail, and if it is empty it asks the user to bind a mailbox on the PC side. Nothing ties that branch to the user's tap. So a type-100 result that arrives when the user did not ask for one probably still opens a screen or shows the prompt. That could be a late, repeated, or otherwise unrequested delivery through the shared presenter callback.

The fix I'll make is a boolean field, mMailRequested. I set it just before mailinfoPost() and require it in the type-100 branch. I clear it when that branch is entered, so each tap handles one response. A type-100 result with no pending request will now fall past this branch. I still need to check what the rest of success(), and the failure path, do in that case.

Debouncing the click instead would not stop unrequested callbacks, so the flag suits better. One open edge case: if the request fails, the flag stays set and a later stray success would still be handled. I should check whether the failure callback ought to clear it too. A test should confirm three things. A tap followed by a response opens the expected screen or prompt. A response with no tap does neither. A second response after one is handled is ignored.